Editing a saved training address can silently change its region. When I open an existing address only to change the street, the region line gets replaced by whatever the pickers happen to show, and saving writes that back instead of the region I had. The screen also crashes if the region data has a province with no cities or a city with no districts. I want an edit to keep the stored region unless I actually move a picker, and regions without children to show and save with an empty part.

When the cached region list is available, AddRessAddView fills the three wheels through updateCities and updateAreas, and updateAreas rewrites the address label from the wheels' first entries. For an address being edited, that replaces the stored region on screen. On save, the edit branch rebuilds address.city from mCurrentProviceName and mCurrentCityName and address.area from mCurrentDistrictName, so the stored region is overwritten even when only the street changed. updateAreas also calls mListC.get(pCurrent) without checking whether the province has any cities, and mListd.get(0) without checking for districts, so either gap throws.

I'll treat the label as the source of truth. After the wheels are filled, an edited address gets its stored city and area put back on the label. Any wheel change rewrites it as before, and the edit save splits the label text at its last "-". I could instead move the wheels to the stored region by matching names, but that needs lookups that may not match stored strings; keeping the label is simpler. For empty children, updateAreas uses an empty city or district name. The label then ends in "-", and splitting at the last "-" gives an empty area. The click handler that shows the wheels must not overwrite the label with null names before they are filled.

The test should edit only the street and check that the list shows "北京-北京市-海淀区 | 西三旗新场地". It then seeds the CITY preference with a cityless province first and a province whose city has no districts. Opening the edit screen must not crash, and moving the province wheel to item 1 should show "广东省-东莞市-".